The lucky-gift count animation drops the leading digit of the number. A count of 520 shows as "20", and a single-digit count shows no digits at all. The first digit should appear again, so the displayed and animated count always matches the real count. Users read that count to know how many gifts landed.

The code splits the count's string with split("") in setDigits, updateVisibleDigits and animateDigits. Each method treats slot 0 as filler. The digit loops start at index 1, and updateVisibleDigits takes length minus one as the visible count. That layout fits the old split(""), which led with an empty string. Current Java no longer produces that leading empty string, so index 0 now holds the first digit and every loop skips it. The visible count also comes out one short.

I could move every loop to start at 0 and drop the minus one. That would touch indexing in three places, and probably the child-view mapping inside those loops, which I would still need to check. The smaller fix is to prepend a single space before splitting. The space fills slot 0 on Java 8 and later, and the rest of the indexing stays as it is. A count of 0 still gives one digit. A test should check that counts such as 520 and 7 produce exactly their digits, in order, in the visible views.